The content screen's view binding does not give callers usable handles. `recycler` and `toolbar` are exposed only as plain `View`s, so every caller has to cast, and the included toolbar cannot be reached as its own binding. The public constructor is also worse: its argument names do not match the fields they fill. The `RecyclerView` ends up in `loadingView`, a `TextView` ends up in `recycler`, and the toolbar binding passed in is dropped, leaving `toolbar` null. Each field should hold the right, properly typed view, including the toolbar's binding.

Today `ContentBinding` declares `recycler` and `toolbar` as `View`, and `bind` looks both up with `require` as raw views. The public constructor is mislabelled. It accepts a `RecyclerView` named `loadingView`, a `ToolbarBinding` named `view5` that is never stored, and a `TextView` named `recycler`. Then it hard-codes `this.toolbar = null`. So anything built through that constructor gets a null toolbar and views filed under the wrong fields. Anything built through `bind` gets untyped views that callers must cast.

My plan is to type `recycler` as `RecyclerView` and `toolbar` as `ToolbarBinding`, and to change the private constructor to match. In `bind` I wrap the toolbar lookup with `ToolbarBinding.bind(...)` rather than keeping a `View` and asking callers to cast. The toolbar is an included layout, so a nested binding is the natural handle, and `ToolbarBinding` now exposes its title as a `TextView`. `require` is probably generic, since assigning its result to a `RecyclerView` needs that; I should confirm it. In the public constructor I keep the parameter types in the same order, rename them so the `RecyclerView` feeds `recycler`, the `ToolbarBinding` feeds `toolbar` and the first `TextView` feeds `loadingView`, and I store the toolbar. `loadingView` stays a `View` field, so a `TextView` fits.

Because the types keep their positions, existing positional callers still compile, but what they receive changes. Each caller of that constructor, and each place that read `loadingView` expecting a `RecyclerView`, still needs a look. A test should check that `bind` returns a non-null `ToolbarBinding` whose title resolves, and that `recycler` is the recycler view. A second test should check that the public constructor puts each argument into its same-named field and leaves `toolbar` non-null.